The super card screen no longer lines up with the promotion config model or the logger. It asks a promotion config item for a banner list under an accessor name that does not match what the model offers for its "list" field, and its debug logging calls use a different name from the rest of the app. It should build again and behave exactly as before: same banner rules and same logging.

Today the activity reads promotion slot 8 and calls getBannerList() on the PromotionConfigItem, but the model exposes its "list" field through an accessor with the unclear name getList12. The game hub fragment makes the same getBannerList() calls. I plan to rename the model's accessor to getList and point every caller at it. Adding a getBannerList alias instead would leave two names for one field, and getList matches the serialized name. The banner guard keeps its shape. A null config, a null or empty list, or a null first element all return early and leave layoutPromotionBanner GONE. Otherwise the first BannerMsgInfo is used, and the banner shows only when its tips are non-empty. I still need to search the project for any other getBannerList or getList12 callers.

The two Logger.debug calls in initPayItemId become Logger.d, matching how MainActivity will log with a tag. Logger.debug is probably not part of the logger's current API. The messages and the payItemId fallback to -1 on exception stay unchanged. A test should check that a slot-8 config with a null list, an empty list or a null first item keeps the banner hidden, and that a first item with tips makes it visible. Beyond that, the module needs to compile.